The User-Agent interceptor is written against a project-local request-mapping interface, so it cannot be added to an OkHttp client. The settings module needs an OkHttp client whose every request carries the app's user agent, with characters that a header value cannot hold stripped out.

Today UserAgentInterceptor implements RequestMapper2 and its map method takes an InterceptorChain, reading the request field directly and rebuilding it through HttpRequest.Builder. The header logic is fine: it takes systemInformationProvider.getUserAgent(), starts a builder through DelegateFactories.newStringBuilder, and keeps only allowed characters. The problem is the contract around it. OkHttpClient.Builder.addInterceptor only accepts okhttp3.Interceptor, so I am switching the class to implement Interceptor. map becomes intercept(Interceptor.Chain), which declares IOException, and it uses chain.request() and Request.Builder. I am keeping the filtering body as it is rather than wrapping the old mapper in an adapter, because that would mean a second class for no gain.

DelegateFactories.newStringBuilder still has to be added if it is missing. The settings binding then builds the client with this interceptor added. A MockWebServer test should send a user agent that contains a non-ASCII "é" and a newline. It should assert that the received header is "Dalvik/2.1 cafApp/1", which shows that both characters are dropped and nothing else is.